The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. The bindings should reference `R.id` so the project compiles and each `bind` call resolves the real layout views.

In `MUcenterTitleBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.reminder`, `reminder_count`, `reminder_dot`, `reminder_parent` and `scan` before each `findChildViewById`. `R.ViewIds` is not where Android places view IDs. Unless something else defines that class, these references probably do not resolve. The same wrong nesting shows up across the sibling bindings in this module, including the course info, adult info, feedback and preferred ones. So this is one systematic naming error, not a problem local to this file.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I do not want to add an alias class or a wrapper, because that would hide the mismatch instead of fixing it. The lookup order and the `break missingId` flow stay the same. That keeps the comment's promise that `id` names the first absent view in the error. I still need to check the remaining binding files for leftover `ViewIds` usages. A test should inflate each layout, bind it, and confirm that removing one view produces an error naming that view's resource name.